The stopwatch screen creates a text-to-speech engine when it opens, but nothing ever shuts it down. Each visit leaks the engine and its service connection. When the screen is destroyed, the engine should be released so repeated use does not pile up resources.

In onCreate, StopwatchActivity builds a local TextToSpeech whose init callback only logs failures. The instance is probably captured by listeners or the announcement logic, but no field holds it. That leaves the activity nowhere to call shutdown() from. onPause already stops the timer and the announcements, yet the engine itself stays bound after the activity dies. The fix is to keep the instance in a nullable field, call shutdown() in onDestroy, and then null the field.

I'm choosing onDestroy and not onPause. The engine is created only once, in onCreate, so shutting it down on pause would break announcements after the activity resumes. Nulling the field after shutdown avoids a double shutdown and drops the reference. If init failed, shutdown is still safe to call. One thing still needs a look: any callback that might speak after destroy, such as a delayed handler, would hit a dead engine. A test should check that finishing the activity leads to a shutdown call on the engine.